The adapter still implements the connectable contract nested inside Connectivity and the old transform interface from the ads2 package. Both contracts have been reorganised elsewhere, so this class no longer lines up with what callers and the rest of the codebase expect. Bring the adapter onto the current connectable and permutation contracts so it compiles and can still be handed to code that uses them.

KeccakRoundAdapter implements Connectivity.Connectable, Transform, ContextBinder, RemoteConsumer, ListenerEvent, Filter and TimeAdjuster. It keeps a mode and a public, non-final wrapped field. Only accept looks at mode; every other method casts whatever sits in wrapped. I am not changing the other interfaces or that dispatch model. The contracts that are moving are the connectable one, which now lives as a top-level Connectable in app.connection instead of being nested in Connectivity, and Transform, which is being replaced by Permuter in app.ads2. I am moving the class onto those rather than keeping shims for the old types, so there is one contract per role.

Permuter's methods probably differ from Transform's in name or signature. They probably take or return ClientSettings, which is why I import it. So I have to rewrite the method that delegated to the cast wrapped object to match, and keep the cast-and-delegate style. Any caller that held this adapter as a Transform or a Connectivity.Connectable needs a look too. A test should check that the adapter can be assigned to both new interfaces, that the permute method delegates to wrapped, and that a mismatched wrapped still throws ClassCastException.